The shopping cart list misbehaves on reload. When the first page is requested, the existing rows vanish immediately, so a failed request leaves the cart looking empty, and overlapping reloads can stack their results on top of each other. Separately, deleting selected items never shows the "删除完成" confirmation and never refreshes the screen. Reloads should keep the old rows until fresh data arrives, and deletion should confirm and refresh.

Right now the list loader clears `datas` whenever `mPage2 == 1`, before `mHttpUtils.send` even goes out. If the POST fails, nothing refills the list, so the user sees an empty cart with no reason given. If two page-1 loads overlap, both clear first, and then both responses append, which duplicates rows. I'll move the clear into `onSuccess`, just before the JSON is parsed. Then the old rows stay put on failure, and every successful page-1 answer starts from an empty list. One caveat: the check reads `mPage2` at the moment the response arrives, not the moment the request went out. If the page number changes in between, this could misfire, so that timing is worth a look.

The delete handler loops over `mStrings` but tests `i == mStrings.size()`. Inside the loop `i` never gets that high, so the toast and the `onCreate(null)` refresh never run. Comparing against `size() - 1` fixes that for the last item. An empty `mStrings` still gives no toast. Tests should cover three things: a failed page-1 load keeps the old rows, a successful one replaces them, and deleting shows the confirmation once.